The team calendar adapter drives its day shapes with bare integers. Edge settings are 0 or 1, and the "text colour" argument is 1, 0, -1 or -2. Comments are the only place that explain what these numbers mean. They are easy to get wrong, and they make the legend samples and the attendance-status mapping hard to read or check against the shape's own expectations. I want every call that configures a calendar shape to say what it means: whether an edge is open or closed, and whether the day is approved, requested, non-working or working. What gets drawn must not change.

Right now setupShapedViewByAttendanceStatus reads one character of the attendance status string. It switches on that character and builds three ints plus a boolean, then hands them to TeamCalendarShape.setup. Approved, approved-and-selected and partial days get textColor 1. Requested and requested-and-selected days get 0. Non-existing and non-working days get -1, and they also switch the background to the non-working colour. Working days get -2. Only the leave states compute left and right edge settings, through getLeftSetting and getRightSetting. Both helpers return 0 when the run continues past any intervening non-working days and 1 when it ends. The legend code in the adapter's view builder calls setup(1, 1, false, 1) and similar. A comment has to decode these calls.

The root issue is that these numbers are a contract with TeamCalendarShape, yet the contract lives only in comments here. The name "textColor" is also misleading. The value really classifies the day's status, and the shape derives its colours from that. Any reader, or anyone adding a new status, has to cross-reference the shape class to know what -2 means.

I'll give TeamCalendarShape named int constants: UNDETERMINED and ENDED for edges, and APPROVED, REQUESTED, NON_WORKING and WORKING for status. The adapter will use them everywhere, and I'll rename the local textColor to status. I'm keeping ints rather than introducing enums. That way setup's signature and the shape's internal comparisons stay as they are, and the refactor stays mechanical and behaviour-preserving. The same pattern is being applied elsewhere in the codebase, such as the dialog id constant and the offline approve/reject states. Each constant has to carry exactly the old value: UNDETERMINED 0, ENDED 1, APPROVED 1, REQUESTED 0, NON_WORKING -1, WORKING -2. I need to check that TeamCalendarShape either already defines these or gets them defined with those values. I also need to check that setup compares against the same values internally. The initial defaults must also keep their old values. Edges start at UNDETERMINED and status starts at REQUESTED, matching the previous zeros.

The edge cases stay as they were. Partial still falls through to approved, and non-existing still falls through to non-working. An unknown character still throws IllegalArgumentException. A status string shorter than i + 1 still throws StringIndexOutOfBoundsException from charAt. Non-leave days keep UNDETERMINED edges because they never call the helpers. The helpers' final fallback, nonWorkingFound ? ENDED : UNDETERMINED, keeps its logic. A run of non-working days at the string's end still counts as ended, and the last index still gives UNDETERMINED. I'll update the getRightSetting javadoc to mention the constant names alongside the numeric examples, because those examples ("1001" at 0 gives 0, etc.) are still correct.

Other places probably also pass bare numbers to setup, for example in other views or tests. Those should be switched to the constants too, and I should search for setup( call sites on TeamCalendarShape. The legend comment gets simplified to say the argument order is left, right, selected, status.

For tests, the behaviour to pin down is the mapping. Each attendance character should produce the expected status and selected flag, and non-working characters should produce the non-working background. getLeftSetting and getRightSetting should return the same values as before on the documented examples, plus a run interrupted by '0' days. The three legend shapes should be configured as ENDED/ENDED, with approved unselected, requested unselected and requested selected. It's also worth asserting the numeric values of the constants, so the renumbering can't silently change rendering.